When a runtime permission request is interrupted, the system returns empty permission and result arrays. BaseActivity currently treats that as a grant and calls onPermissionsGranted. A flow such as SendMoneyWithQR then goes ahead as if the camera were allowed. An interrupted request should count as a denial, so the user sees the "grant permissions in settings" dialog. A test in PassoContainerTest should cover this.

In BaseActivity.onRequestPermissionsResult, the denied list is built by walking grantResults and keeping every entry that is not PERMISSION_GRANTED. When grantResults is empty, that list stays empty, so the listener gets onPermissionsGranted. The comment there even says an empty result reports granted. That is wrong for an interrupted request, because nothing was actually granted. I will make the listener branch also take the denied path when grantResults is empty, and rewrite the comment to match. The denied list passed to onPermissionsDenied will then be empty. I could fill it from the permissions array instead, but that array is empty too in this case. Listeners that read the list will probably need a look to make sure an empty list is handled.

The test in PassoContainerTest opens SendMoneyWithQR with "user-token-1002" and taps "Devam". It takes the last requested permission from the shadow activity and replies with arrays of length zero. It then asserts that the latest dialog's message equals R.string.can_grant_permissions_settings. That pins down both the denial path and the text the user sees.